The ACC fetch callback still relies on an old coroutine launcher helper and a hand-built coroutine object to start the post-fetch work. It also reports failures through the listener's old error method, using result codes from the old package. The callback should start the post-fetch logging and speed test with plain coroutines, and report failures through the same result path the other boost callbacks now use.

Right now, when the ACC response arrives, notifySuccess stores it on boostContext and passes a BoostStartCoroutine object into CoroutineLauncher.launch with a Default-dispatcher scope. On failure or Volley error it calls boostContext.listener.onError with a BaseError built from sdk.ResultCode. The rest of the package is moving away from this. AccResponseLogger now runs speedTestCoroutine2 inside an ordinary runBlocking lambda. GameListCallback and AuthCallback report failures through onResult with BaseError and app.config2.ResultCode. Keeping the launcher helper and onError here would make this callback the odd one out. It would also tie it to classes the neighbouring code is dropping.

I'll swap the launcher for a plain CoroutineScope(Dispatchers.Default).launch. The block builds an AccResponseLogger for the response and context and calls log(). That logger prints the summary and then starts the speed test, so the work on success is probably the same as before, but that still needs a check. The response is still stored on boostContext before the launch, so anything reading accResponse sees it first. The two failure paths switch to onResult with ACC_NETWORK_FAILED and ACC_NETWORK_ERROR. I still need to confirm both codes exist in app.config2.ResultCode and that listener's type has onResult. A test should check three things: success stores the response and runs the logger off the calling thread; a failure response gives onResult a BaseError with ACC_NETWORK_FAILED; and a Volley error gives onResult a BaseError with ACC_NETWORK_ERROR.